The QR/keypad attendance scan screen's result observer no longer builds. The scan activity now exposes its mode flag, enter and exit animations, selected temperature and temperature card array under different field names. The observer still reads the old ones: advancedMode, animationIn, animationOut, TEMPERATURE and tempCards. The observer needs to follow the activity's current fields so the screen compiles again. Its behaviour must not change: the same panels are shown per mode, the same texts are filled, and the same temperature card is dimmed.

The observer reacts to several result kinds. For a scanned code, it checks the activity's mode flag. In advanced mode it fills valueText, hides the secondary and scan panels, shows resultPanel with the enter animation and calls setAdvancedMode(true). Otherwise it fills valueTextSimple, runs the exit animation on the card, shows the scan panel and calls setAdvancedMode(false). Name and detail results go to nameText or detailText depending on that same flag. A temperature result is parsed into a float and stored on the activity. In advanced mode, each temperature card whose tag parses to exactly that value gets alpha 0.4, and every other card gets 1.0. All of this reads fields that no longer exist under those names on CodeQRActivity. The click listener and callback have the same problem with torchEnabled, TEMPERATURE_HOLD and dbHelper.count().

I'm updating the references directly to the activity's current names. The mode flag becomes thermostatEntry, the animations become enterAnimation and exitAnimation, the temperature becomes zoom and the cards become cardViews. I'm not adding getters or alias fields. The sibling listener and callback are being moved to the same names, and direct field access is the existing style. Some of the new names are unclear for what they hold; zoom, for example, carries a temperature. The existing comments explain the meaning, so I'm keeping them. The setAdvancedMode calls stay as they are. The exact float equality against each card tag also stays, so the dimming result is identical.

QrClickListener and QrCallback have to change together with this file, or the build stays broken. The view names coming from QrActivityBinding are untouched here. A test should pin down three things. In advanced mode, a code result shows resultPanel and fills valueText. In simple mode, it shows scanPanel and fills valueTextSimple. A temperature result stores the value on the activity and dims only the card whose tag matches it.